The walkthrough screens attach their native-ad and interstitial listeners through one-letter calls, b and c, on the ad builder and the interstitial loader. Nobody can tell from these calls which listener is which. They should use the ad library's descriptive methods for registering native-ad, ad-event and interstitial listeners, with no change in behaviour.

In walktrough_s4, the AdMob branch builds an AdLoader.Builder and passes AdLoadedListener4 to builder.b and AdFailedListener4 to builder.c. It then calls interstitialAdmob.c with InterstitialLoadListener4 after adhelper.InterstitialHelper.prepare. The one-letter names hide which call registers the native-ad callback and which registers the general ad listener. They also tie us to an unclear surface rather than the library's named API. So I'm switching to forNativeAd and withAdListener on the builder, and setAdListener on the interstitial. The same mapping applies across walktrough_s2, s3, s5, s6 and s7, and the AdsTest interstitial test, so every caller stays consistent.

I'm deliberately keeping the call order and arguments the same. The listener is still attached after prepare, as the existing comment notes. Reordering that would be a behaviour change outside this rename. The remaining files need a look for other b/c calls. Tests should pin down that the native-loaded, load-failed and interstitial closed callbacks still fire, as the AdsTest onAdClosed check does.